The item-click handling in the transaction fragment is hard to read because the `AdapterView` parameter is named `arg0` everywhere. This applies to the fragment's own `onItemClick`, the `getCustomAdapter` and `listViewOnItem` helpers, and the four anonymous listeners for the not-dealt, dealt, drafts and all-info lists. A reader has to work out from the code that `arg0` is the list that was clicked.

That parameter should have a meaningful name, in line with the same cleanup in the custom official fragment's `onPageSelected`. Click behaviour must not change at all.

Today the fragment's `onItemClick` receives the clicked list as `arg0`. It passes `arg0` to `getCustomAdapter` to get a `TransactionAdapter`. It then compares `arg0.getId()` against the four search-result list ids (`lv_search_result_notdeal`, `_hasdeal`, `_draffs`, `_allinfo`) and opens the `TransactionInfo` at the clicked position. `getCustomAdapter` checks whether `arg0.getAdapter()` is a `HeaderViewListAdapter` and unwraps it if so. Otherwise it casts the adapter directly. `listViewOnItem` does the same lookup for the four main lists, whose anonymous listeners decrement `position` first to account for the header view.

Nothing is broken. The problem is readability. `arg0` says nothing about what the value is, and it appears in twenty places where its role as the parent `AdapterView` matters. It decides which list was hit and which adapter to unwrap. The Android framework calls this parameter `parent`, so I'll use that name throughout. The parallel cleanup in the custom official fragment, where `onPageSelected(int arg0)` becomes `position`, follows the same idea: use the framework's meaning rather than a positional placeholder.

I'm keeping this a pure rename instead of folding in other tidying the code invites. The four branches in `onItemClick` run identical bodies and could collapse into one. `listViewOnItem` largely duplicates that logic. The `instanceof TransactionAdapter` check after a cast is odd too, since it only filters out a null result. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing changed. The rename on its own is trivially checkable.

Edge cases are about not disturbing what already works. The `position--` in each anonymous listener must stay exactly where it is, before the call to `listViewOnItem`, or the header offset breaks. The `HeaderViewListAdapter` unwrapping must keep reading from the same parent. A missed occurrence would not compile silently into wrong behaviour, because the old name would simply be undefined. One subtle risk is shadowing. Inside the anonymous listeners, `parent` is the listener parameter. If the enclosing fragment has a field or method named `parent`, the parameter wins, which is what I want here. I should still check the class for such a name to avoid confusing readers. The second parameter in those listeners stays `arg1`. I'm leaving it for now since it isn't used, but it could get a clearer name later.

Every occurrence has to change together. That means the fragment's `onItemClick` signature and its four `getId()` comparisons, the `getCustomAdapter` parameter and its three adapter reads, the `listViewOnItem` parameter and its call, and the four anonymous `onItemClick` overrides with their calls to `listViewOnItem`. Renaming an overridden method's parameter does not affect the override contract, so callers and the framework are unaffected. No other file should need edits for this fragment, though it's probably worth a quick search for other `arg0` handlers worth the same treatment.

A test should pin down that behaviour is identical. Clicking a row in each search-result list should open the matching `TransactionInfo`. Clicking a row in each of the four main lists, which have a header and possibly a footer, should open the item one below the raw position. That proves the decrement and the `HeaderViewListAdapter` unwrapping still work. A list without a header or footer should still resolve its adapter through the direct cast.